The unit-selection dialog action still calls an old dismiss helper on the project's database utility and an old flashcard-loading method name. That no longer lines up with how dialog dismiss callbacks and the fragment's reload method are named elsewhere. It should use the dialog library's own dismiss callback and the fragment's current flashcard reload method, so the code compiles and behaves consistently with the flashcard settings action.

Right now UnitSelectAction has two branches. In the confirm branch it sets the activity result to -1, calls updateUnitText, and then calls fragment.loadFlashCardData(). In the default branch it registers a dismiss callback through DbUtil.onDismiss and then dismisses the dialog. The dismiss callback is a new UnitSelectAction that shares the fragment, state and unit lists, so the confirm logic runs against the current selection. Registering a dialog callback through a database utility is misplaced. The dialog library has its own extension, DialogCallbackExtKt.onDismiss, and FlashCardSettingAction is moving to that same call. The fragment method is also moving to the casing loadFlashcardData. I'm switching the import and both call sites and leaving the branch structure as it is.

DbUtil is still being used in other places, for example parseLearningHistory and pickIndices. This file only used DbUtil for onDismiss, so the import can be dropped completely. I still need to check that the fragment's method rename is applied everywhere it is called. A test should confirm two things. First, dismissing the dialog still runs the confirm path: it sets the result to -1, updates the unit text, and reloads the flashcards. Second, the callback is registered before dismiss() is called.